Several test helpers (the posts Device, AuditionHost and SolfegeHost) each carry their own copy of the fake media player that reads a WAV's length from its header. Tests should share one implementation, so its behaviour stays consistent and fixes happen in a single place.

Right now the posts Device class has its own wavPlayback, and so does AuditionHost, which also keeps pathOf and wavMillis as package-private statics. SolfegeJobsTest calls SolfegeHost.wavPlayback and SolfegeHost.wavMillis. CommentTest uses Device.wavPlayback. These copies live in different packages, which is probably why each got its own instead of reaching across. I'll move the media-player fake into one public class in the shared host package next to AppHost. It will be called DeviceAudio and have public wavPlayback and wavMillis. The microphone and service-binding fakes stay where they are. The Device Javadoc should point to DeviceAudio for the player.

While merging, I'll make an unreadable source fail to play instead of throwing out of the provider. When wavMillis throws IllegalArgumentException, the provider returns a zero-length MediaInfo with an error scheduled at offset 0. pathOf will use String.valueOf so a non-String source gives a path string rather than a cast error. Tests should still confirm that playback length matches the header and that the uploaded take's duration agrees with wavMillis. The SolfegeHost copy probably needs removing too.